Deleting a news item from the swipe menu can remove the wrong row. The delete runs after a short delay, and if the list changes during that time, the stored index no longer points to the tapped item. The item that was swiped should be the one deleted.

Right now the swipe menu's delete closes the menu and shows a toast. It then waits 400 ms on a background thread and calls deleteItem(position) on the UI thread, using the position captured when the menu was tapped. The comment claims that index still matches notes when the delete runs, but nothing guarantees it. A refresh, a reload or an earlier pending delete during the pause can shift entries, so the wrong row gets deleted, or the index goes out of range.

My plan is to capture the object itself, notes.get(position), at tap time and look it up again with notes.indexOf(item) when the delayed runnable fires. If the item is still in the list, I delete it at its current index. If it is gone from notes, the user's intent is still to remove it, so I call NewsListUtils.deleteNews on it directly, cast to News. That relies on every entry in notes being a News, which I still need to confirm. indexOf depends on equals, so I should also check how News defines equality. A test should queue two quick deletes in a row and confirm that both intended items are removed and no others.